The library's code looks up layouts, views, menus and strings through its own holder classes (LayoutIds, ViewIds, MenuIds, StringIds) instead of the Android-generated R class. These hand-kept IDs can drift away from the actual resources, and they make the code harder to follow for anyone used to standard Android. The settings screen, its button listener, its test and the main activity should use the generated resource identifiers directly. Behaviour must stay exactly as it is now.

Right now GameSettingsActivity sets its content view from LayoutIds.settings and finds the three seek bars and the OK and Cancel buttons through ViewIds. SettingsButtonListener checks a click against ViewIds.okButton. DinoAdventureLibActivity inflates its menu from MenuIds.options, matches ViewIds.settingsMenuItem, and reads StringIds for the back-press toast and the analytics account. Each holder is one more place that has to agree with the XML resources. Android already generates se.tordaria.dinoadventurelib.R with the same names, so switching to R.layout, R.id, R.menu and R.string removes that duplication. The change is mostly a mechanical rename.

I import R from the library package and swap each reference one for one: settings, musicSeekBar, animalSoundSeekBar, soundSeekBar, okButton, cancelButton, settingsMenuItem, options, backAgainToExit and analyticsAccount. I'm assuming every name in the holders matches a resource name, and I need to confirm that the XML really defines each of these IDs. One thing matters in a library module: R fields there are probably not compile-time constants. That is fine here because the code only uses if/else comparisons, not switch statements. I still need to search the rest of the project for remaining uses of the holder classes before I delete them or leave them unused.

The existing Robolectric test in GameSettingsActivityTest should switch to R.id as well. It should keep checking the full flow. Pressing OK stores the seek-bar values, giving volumes of 0.2, 0.3 and 0.4. Pressing Cancel after moving the bars leaves those volumes unchanged. Both buttons finish the activity. Those checks show that the new IDs resolve to the same views.